Paying with a phone recharge card does not work: the order goes to the server with empty card details, so the card number and password the user typed are dropped. The order should carry what the user entered so the card can actually be charged.

In `PhoneCardRecharge.onPayClick` the handler builds a `ShengOrderInfo` from the account id, the uid, the selected amount from `mMoneys[mCurMoneyIndex]`, and a `cardInfo` that is hard-coded to an empty string. The fragment already has `mNumber_ET` and `mPassword_ET`, but their contents never reach the order. The fix is to build `cardInfo` as the number and the password joined by a comma. That is the format the server is expected to parse, though I still need to confirm it. The generic Sheng fragment keeps its empty `cardInfo`, since that flow has no card.

The uid lookup is also moving from the static `WoHaiApplication.mAccount` field to `WoHaiApplication.getAccountInfo()` across the recharge fragments, so I switch it here too. The handler does not check for blank fields, and a comma inside the input would confuse the split, so that deserves a look. A test should confirm that the order carries "number,password" exactly as the user typed it.